When a paged list response arrives but its rows cannot be parsed into the expected type, the screen shows an empty list or "no result", as though there were genuinely nothing there. A cash deposit log with unreadable rows, for example, looks empty. Such a response should instead surface as a failure, so users see an error rather than a misleading empty result.

Both paged-list handlers in HttpHelper build an empty ArrayList and then try JSON.parseArray on the array with clazz. When that throws, the catch only calls Helper.log and falls through. The code goes on to read maxPage from format and resolves with the empty list, so the caller cannot tell a parse failure from a real empty or last page. The first handler's comment even states this. I'll make the catch reject the deferred with RequestFail(1, null) and return, so no resolve follows. The guard on deferred.isPending() matches how the deferred is handled elsewhere and avoids settling it twice. I'll also update the comment. The second handler has the same catch, so it needs the same fix.

For the test, I'll have the server return a cashDepositLogList whose row cannot map to the log class. Opening DepositActivity should then show the error_unknown text and not no_result. I'm assuming error type 1 maps to that message in the UI, which probably needs a quick check.